The triangle-filling path in GlGraphics writes each corner into the first SpriteCache batch using two running cursors named only v and c. That makes the vertex and colour packing hard to read and review. The cursors should have descriptive names. Output must not change: the same vertices, colours, batch count and memory bookkeeping.

At present, when SpriteCache.batches is set, the method takes batch 0 and puts the six coordinates into a small array. It starts one cursor at batch.count * 3 into vertices and another at batch.count * 4 into colorBytes. For each of the three corners it writes x shifted left by 16, then y shifted left by 16, then SpriteCache.textureBytes. It then writes SpriteMesh.red, green, blue and alpha. Afterwards count goes up by 3 and SpriteCache.addMemory is called. The single letters v and c hide the fact that the first cursor has stride 3 per vertex and the second has stride 4 per vertex.

I am only renaming the two locals, to vertexIndex and colorIndex. I could have rewritten the loop with explicit offsets such as base + i * 3, but that touches the arithmetic and could change behaviour. A rename cannot. The starting offsets, the post-increment order and the loop bound of 6 with step 2 all stay as they are. The names are local, so nothing outside the method is affected. A check only needs to confirm that the filled batch contents and count are identical to before.